Recordings saved from the recorder don't reliably end up in their own folder. Whether a recording gets published into the media library at all depends on where the file sits, and when it does, it goes under the generic music subfolder rather than Music/会剪录音. Separately, when a tool's output or a copy is published, any lyric or cover passed in is silently dropped. Recordings should always appear under Music/会剪录音, and published files should keep their lyric and cover.

Today `updateMediaMetadata` takes the publish route only when `saveAsCopy` is set or `isTemporarySource(sourceFile)` holds. That route hands `UpdateMediaMetadataTask` the path, title, file name, artist, album, year, genre and `subDir`, plus a `null`. `lyric` and `coverFile` never reach it, so they are lost on that route. A recording's path may or may not count as temporary, and even when it does it is filed under `subDir`. I'll add an `isRecord` parameter, defaulting to false so existing callers keep their behaviour. When it is set, the publish route is forced and the target folder becomes "会剪录音" instead of `subDir`. `RecordingManager` passes it. I prefer this to having the recorder pass `subDir` itself, because it also guarantees the publish branch no matter where the recording was written.

Before publishing, I'll write the lyric and cover into the work file with `EnhancedAudioFile.updateMetadataAndCover`. That call only runs when either one is non-null, so plain saves don't pay for a rewrite. Its title parameter needs a non-null value, so I pass `title ?: ""`, and I hand `workStart` through. The removal flag stays `!saveAsCopy`, so a recording's work file is removed once it is published. Tests should pin three things: a recording lands under Music/会剪录音 even when its source isn't temporary, a published file carries the given lyric and cover, and the `saveAsCopy` path used by rename keeps its source file.